The home screen code has a misspelled field. The TextView that shows today's time-out is named `timeOytToday` where `timeOutToday` is meant. Its sibling fields (`timeInToday`, `timeInYesterday`, `timeOutYesterday`) are spelled correctly. The typo makes the field awkward to search for and easy to mistype, and it makes the code look careless. We want the name corrected everywhere it is used in the fragment, with no change to what the screen displays or when it updates. This belongs with a wider cleanup of misspelled and misleading names across the app.

Right now `HomeFragment` declares a TextView called `timeOytToday` next to `timeInToday`, `timeInYesterday` and `timeOutYesterday`. It is bound with `findViewById(R.id.tv_time_out_today)`. It is then filled from `UserModel.getUserData(context).getTimeOut_today()` in two places: once during initial setup, and again in the later block that refreshes all four time fields and prints the current date. The layout id and the getter are already spelled correctly. Only the Java field name has the typo, so the fix is a plain field rename with no behavioural effect.

I'm renaming to `timeOutToday` so it matches the existing `timeOutYesterday` pattern. I'll leave the view id and the model getter alone. Both are already correct, and changing them would spread the edit into XML and the model for no benefit. The field has package-private visibility, so before finishing I still need to check whether any other class in the package reads `timeOytToday` directly. If one does, it has to be updated too, or the build breaks. Every use I know of is inside this fragment: the declaration, the binding, and the two `setText` calls. All four need the new name.

This fits the same cleanup being done in other classes: `dilaogView` becomes `dialogView`, `postApproveLeavesParams` becomes `postApproveRejectParams`, and some misleading names in the data card fragment get corrected. There's no new logic to test. A successful compile shows nothing was missed. A quick manual check that the home screen still shows today's time-out, both on first load and after refresh, confirms the view is still bound to `tv_time_out_today`.